When a condition is removed from a SQL where-clause, the rebuilt query is often malformed. The neighbouring " or " and " and " operators are not handled as intended, a stray character from the removed condition can be left behind, and removing a dangling operator before a closing parenthesis also deletes the parenthesis. The result should be valid SQL with balanced parentheses.

The clause-removal code compares nextOp and previousOp to the literals " or " and " and " with !=. Both values come from substring, so the reference check never matches. The branches meant to keep an " or " or to swallow a preceding " and " are effectively chosen only by whether nextOp is empty. I switch to equals, with the literal first so a null value cannot throw. Once that else branch is really reached with a non-empty nextOp, the final slice uses iEnd plus one only when nextOp is empty. So the condition's last character would survive. I advance iEnd by one there, except when isDanglingParenthesis is set; that case probably already accounts for the character.

Separately, removeDanglingLogicalOps replaces the token followed by ")" with nothing, which also drops the closing parenthesis and unbalances the query. It should replace it with ")" instead. Tests should cover removing a condition followed by " or ", one preceded by " and ", one inside parentheses, and a dangling operator right before ")". They should check the exact output string and that parentheses stay balanced.